Several Robolectric screen tests each define their own private copies of the same two small helpers. One reads the text shown in the right-hand field of a CustomTextView row, and the other types text into that field. These copies go by names like `right` and `fill`, and their signatures differ from file to file: some take the activity and some capture a field. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to read and fill these rows, used the same way across the product, loan, vet and product-list tests, with no change in what the tests check.

In this product-publishing test, `fill(int id, String text)` casts the view with the given id to `CustomTextView` and sets the text on its `getRightView()`. `right(int id)` reads the text back as a String. Both capture the `mForm` controller field. The loan test has the same pair, but there they take an `Activity` parameter. The product-list test has a `right` that takes a `PublishProductActivity` and pokes `getRightView().setText` inline. The vet page test has a `right` taking an `XActivity`. That is four files with slightly different versions of the same two lines.

The need is to consolidate these. The tests already share a `Screens` helper class in the testing package, which provides things like `pickPhotos` and `rowTexts`. So the natural home is two static methods there, `fill(activity, id, text)` and a reader. Each test then imports them statically, alongside the existing `Ui.click`, `Ui.text` and `Ui.view`. I'll call the reader `shown` rather than `right`. That name says what is asserted, the text on screen, instead of which sub-view holds it, and it reads well inside `Arrays.asList(...)` assertions. I'm keeping `fill` as the name since the product and loan tests already use it.

An alternative the code suggests is to keep the field-capturing, single-argument style used here and give `Screens` a version bound to a controller. But the helpers must serve tests that hold a bare activity, such as the loan test's `apply` and `detail` or the vet `profile`. So the shared signature takes the activity explicitly, and this file passes `mForm.get()` at each call. That makes the call sites longer. Still, it is uniform with the other tests, and it avoids keeping a thin local wrapper that would bring the duplication back. Another option is to put them in `Ui`, but `Ui` seems to hold general view helpers, while these are specific to `CustomTextView`. That probably fits `Screens` better, though it is worth a quick look at how the two classes split their work.

One edge case: calling `mForm.get()` on each use must return the same activity across `pause()` and the photo-picking step. The controller always returns its single instance, so behaviour matches the old field capture. The shared `shown` must return the text exactly as `getText().toString()` did. In particular, the empty-string assertion on `text_2` after choosing "服务" must still hold. It must not trim or substitute a default. Likewise, `fill` must set the text on the right view directly, as before, without triggering a click or focus change.

Beyond this file, the loan, product-list and vet tests drop their private helpers and switch to the imports. Once their last uses go, the unused `Activity`, `XActivity` and `CustomTextView` imports can be removed. The vet test still casts to `CustomTextView` for its focusability check, so it keeps that import. This file keeps `CustomTextView` too, for `choose`. The `Screens` class itself needs the two new methods.

This is a pure refactor, so no new assertions are needed. The existing tests pin the behaviour. These include the full-form round trip through preview and publish, the validation toasts ("供应数量不能少于起购数量", "请输入正确的价格"), the edit flow that changes the price to "25", and the loan and vet field lists. They should all pass unchanged, which shows the shared helpers read and write exactly what the private ones did.